The cluster-lookup code in IxteRoClusterAgent is hard to read and review because its locals and parameters carry generic names such as str, str2, string, string2, jSONObject and strArr. Someone tracing how the lbs response becomes the API gateway, link server and grpc settings has to keep translating these placeholders in their head. I want getStrings, parseucstarcluster and ucstarclusterHttpGet to use names that say what each value holds: the URL, the response body, the "common" object, the link and grpc fields. Behaviour, logging and stored preferences must stay exactly as they are.

Three methods in this class use placeholder names. getStrings takes a JSONObject and a key, pulls an array through JsonHelper, and copies each element into a String array. parseucstarcluster takes the raw lbs response text. It reads the "common" object, stores its "api_gw" array as the API gateway URL and sets ApiGatewayUtils.isChangeUrl. Then it reads "link", and when not in test or pre-release it splits the first array entry on ":" to update the LoginInfo server and port. Last it reads "grpc", drops the first two and last two characters, and stores the result under "grpc" if it differs from the saved value. ucstarclusterHttpGet strips a trailing slash from the URL, adds username and servicedomain query parameters, performs a GET, and hands the body (or null) to parseucstarcluster.

None of this logic is wrong in a way I mean to address here. The problem is readability. In parseucstarcluster, "string" and "string2" stand for two different JSON fields, and "jSONObject" hides that it is specifically the "common" section. In ucstarclusterHttpGet, "str" is a URL that gets reassigned, and "str2" is the response body that may stay null. Renaming these to json, common, link, grpc, url, response, key and strings makes the data flow obvious at a glance.

I am limiting this to renames rather than also restructuring the methods. The grpc substring trick and the nested try blocks are tempting to clean up, but changing them would alter behaviour on malformed input, for example a short grpc string that makes substring throw into the outer catch. That belongs in a separate, reviewable change. I also leave "substring" and "split" alone. They are already descriptive enough, and renaming them gives little benefit. The explanatory comment above the grpc substring stays as it is.

The renames are local to each method. I have to catch every use in string concatenation: the link log message, the url in the debug log and in the request URL, and the response in the success log. If I miss one, Java will usually fail to compile rather than silently misbehave. The one spot to watch is that url is reassigned after the trailing-slash check, just as str was, so the final request URL still carries no trailing slash. Renaming a parameter can also collide with a field. I should check that the class has no field named url, json, key or response that the method body was meant to reach. Changing method parameter names does not affect callers, since Java binds arguments by position. Reflection and serialization are not involved here.

The edge cases still behave as before. A null or empty json skips parsing. A missing "api_gw" is caught locally. A link entry that does not split into exactly two parts is ignored. A null response from a failed request flows into parseucstarcluster and is dropped by the TextUtils.isEmpty check.

For testing, the value is in pinning behaviour so the rename provably changes nothing. A test should feed parseucstarcluster a sample "common" payload and assert the saved API gateway string, the LoginInfo server and port, the stored server IP and port, and the trimmed grpc value. It should also cover null and empty input, and getStrings on a present key, a missing key and an empty array.